Several Robolectric test suites each carry their own copy of the same helpers. These cover resetting process-wide singletons between tests, pressing a button on the open alert dialog, and waiting for a condition. The settings, profiles, side-menu and backup tests use one set, and the diary and reminders suites keep near-identical private copies. The copies drift, and a fix to the reset, such as a newly leaking singleton, must be made in several places. I want one shared place for these steps that every suite uses, with each test behaving exactly as it does now.

Today the settings test calls AppSteps.freshProcess() before and after each test, AppSteps.dialogButton(...) to press the confirm and cancel buttons of the clear-data dialogs, and AppSteps.await(...) to wait for the reset snackbar. Each helper package has its own version. The diary Screens.freshProcess settles background work, closes and clears the DatabaseManager instance, resets OpenHelperManager, clears DataAccessHandler_ and LocalBroadcastManager, and empties FileProvider's root cache. Screens.openFromSideMenu and the reminders launch helper also start PicassoProvider by hand before AppRun.launch. Reminders keeps another copy of the same thing.

The cause is duplication, not a logic error. AppRun already hosts launch, idle and visibleTexts, so the reset, dialog-button and wait steps belong beside them. In this file that means using AppRun.reset() in the before and after hooks, AppRun.dialogButton for both dialog presses, and AppRun.waitFor for the snackbar check. The other option is to keep AppSteps as the shared home. But the diary and reminders helpers already depend on AppRun, so moving everything there gives one place without new cross-package imports.

One detail needs care. openFromSideMenu no longer resets or starts PicassoProvider itself. AppRun.launch, or the reset, probably has to take over that provider setup, and this needs a look. The behaviour must stay the same: the first clear-data confirmation still leaves two profiles, the second resets to the default profile and shows the success snackbar, and cancelling leaves both profiles and no snackbar. The backup test's mid-test reset must still work too.